The car-check main screen no longer compiles against the current image-loader and cache libraries. The image loader now lives under a different package, and the cache manager's accessor has been renamed. The screen should build again and keep loading its cached inspection instructions.

This activity still imports ImageLoader from the old image package. In loadInstructions it gets the cached "QUERY_CARCHECK_CONFIG" JSON through CacheManager.getInstance(CwbApplication.getInstance()). Both references point at APIs that moved. The loader now sits in the imageloader package, and the cache singleton is reached through get(...). Other screens are being moved the same way, so the import and the cache call here should simply follow.

The cache key has to match the one CarcheckConfigResponseHandler writes, with a 24-hour lifetime, or the cached-config path breaks without any error. So I am keeping the key exactly as it is and changing only the accessor. I am not adding a compatibility shim for the old name, because the callers are switching everywhere. The null branch, which fetches the config when nothing is cached, stays the same.

A useful test checks two things. After the handler stores the config, a later loadInstructions call should show the instructions from the cache. When the cache is empty, the fetch branch should run instead.